The items repository no longer lines up with the code around it. Its call to the dashboard items API uses argument names and map types that the API no longer takes. It imports the item mappers from a package where they don't live. The category loader and the dashboard repository need fields that the repository keeps private.

Paged dashboard results should come back as full domain magic items instead of trimmed grid rows, so callers keep every field the mapper provides. The offer config should still be fetched once and then served from cache, and query-string handling should behave exactly as it does today.

Right now `fetchItems` splits the remote source's query string into a map. It sends the path without its query part to `dashboardItemsApi.getItems`, using the arguments `path`, `queryParams`, `pageSize`, `tag`, `label` and `answers`. It then turns each result into a `GridItem`, always with `isSelected = false`. The mapper imports point at `app.data.mappers`. `context`, `categoriesApi` and `configFlow` are all private. `getOfferConfig` assumes `fetchConfigValue(...).getOrThrow()` already returns an `OfferConfig`.

Several things break this. The API's parameters are now `remoteDashboardSource`, `params`, `perPage`, `tags`, `categoriesOrderId` and `categoryQueryMap`, and both maps are probably declared mutable. That is why I'll pass copies made with `toMutableMap()`, which also keeps the API from changing our maps. The `toMagicItem` and `toPhotoReelTemplate` mappers come from `hd`. The constructor's `RemoteConfigState` type has to be imported as an alias of the credentials `RemoteConfigRepository`, because the name `RemoteConfigRepository` is already taken by the DI one. `CategoryLoadLambda` reads `itemsRepository.configFlow` and `itemsRepository.categoriesApi` directly, so those two and `context` become `internal`. The config fetch probably returns a loosely typed value, so I'll cast it to `OfferConfig` explicitly.

I could keep producing `GridItem` and only change the argument names. But the `toMagicItem` mapper exists for exactly this conversion, and the dashboard side works with magic items. Forcing every item to be unselected is a UI concern, not a repository one. So `fetchItems` will return `PageableResponse<MagicItem>` through `.map { it.toMagicItem() }`. The catch is that anything that still expects grid items from this call needs a look. The paged fetch in `DashboardRepositoryImpl` probably needs adjusting where it turns the response into a page result.

Some behaviour must not move. The query parsing stays as it is: pairs without "=" are dropped, a limit of 2 keeps later "=" in the value, a repeated key keeps its last value, and no "?" or a blank query gives an empty map. The path still goes out via `substringBefore("?")`. A null tag still sends null tags. The offer config cache stays as it is. The cast is new, and it means a config of the wrong type fails with a class-cast error at that point. `configFlow` stays typed as a list of `Any?` starting empty, so the lambda's cast to `List<String>` depends on what the remote config actually emits.

Tests should pin down the query splitting cases listed above, and check that the stripped path and parsed map reach the API under the new argument names. They should cover a null tag. They should check that each returned item equals `toMagicItem()` of the source data. Finally, a second `getOfferConfig` call should not fetch again.